On the home feed grid, the section title row (for example the "new certified used arrivals" heading) fits into a single column, squeezed beside other items. Titles should span the full width of the grid, as banners already do, so the feed reads as sections.

Right now createHomeFeedGridLayoutManager installs an anonymous SpanSizeLookup. It returns DEFAULT_SPAN_SIZE only when the item at that position is a Feed.FeedAdBanner. Everything else gets SINGLE_SPAN_SIZE, and so does a position outside currentList. The title item is not a banner, so it takes one column. The fix is to give title rows the full span too. I still need to check which Feed subtype the titles use.

I could add one more `is` check to the anonymous object. Instead I'll move the rule into its own HomeFeedSpanSizeLookup that takes the adapter. The set of full-width types is growing, and a named class keeps the fragment small and can be unit-tested. It must still read adapter.currentList lazily, so it keeps up with list updates. It should also keep giving out-of-range positions one column. Banners must stay full width. A test should scroll to the title text and check that its row is as wide as the RecyclerView.